The home screen creates an AMap location client each time location is requested, and nothing ever destroys it. Clients therefore pile up, keep running and can leak the fragment and activity after the view is gone. Each client should be released when it is replaced or the view is destroyed.

In HomeFragment, a local mLocationClient is built with AMapLocationClient(requireActivity()) right after the privacy agreement calls, and then a location listener is attached to it. The client is local to that block, so nothing holds a reference once the block returns. Nothing calls onDestroy on it, and each pass through the block makes another client. The listener writes latitude and longitude to XKeyValue and probably captures the fragment, so a lingering client can keep reporting into a fragment whose view is already gone.

I'll keep the client in a nullable field. When a new one is made, I destroy the previous one first and then store the new one. In onDestroyView I call onDestroy on the field and set it to null before calling super. I prefer onDestroyView to onDestroy because the listener probably reaches into the view, and the view's lifetime is what matters. I am not moving creation out of that block. A test should check that repeated requests leave only one live client and that destroying the view releases it.